In the permission-result handling of PermissionDispatcher, the local value passed to the camera and storage denial callbacks is named `grant`. That reads as if the permission was granted, but the value is really whether a rationale should be shown, and it is false when the user chose not to be asked again. Rename it so the meaning is clear, without changing behaviour.

In onRequestPermissionsResult, each branch for request codes 20001 and 20002 checks whether a result is PERMISSION_DENIED. It then stores ActivityCompat.shouldShowRequestPermissionRationale for CAMERA or WRITE_EXTERNAL_STORAGE in a local `val grant` and passes it to onCameraNotGranted or onStorageNotGranted. The existing comment already says the flag is shouldShowRequestPermissionRationale and is false when the user chose not to be asked again. The name `grant` suggests the opposite. A reader could easily take true to mean "granted" and handle the "don't ask again" case backwards in the callbacks. I am renaming each of the three locals to `showRationale` to match the API it comes from.

This is a pure rename of locals that are scoped inside each if-block, so nothing outside the function can depend on them. The callback signatures stay as they are, and I am not touching the ordering quirks the comments describe, such as the camera denial firing even when only one result arrives. I considered renaming the callback parameters too, but their declarations probably live elsewhere in the class and still need a look separately. Behaviour is identical, so existing tests should pass unchanged. If anything is worth pinning down, it is that each denial callback receives the same boolean that shouldShowRequestPermissionRationale returns.